The credit dialog does not update when the user's VIP or credit status changes. It listens on a status accessor of the shared health LiveData that no longer fits the unified accessors the rest of the app now uses. It should refresh consistently with other screens.

Right now observeViewModel in GetMoreCreditDialogFragment registers two observers on HealthPrefs.getInstance().healthLive.getStatus(). One calls onCreditStatusChanged and the other calls onCreditRefreshed. Other screens, such as MusicPlayActivity, InfoFragment, BillingFragment, ChattingActivity and the detail fragments, are being moved off their own one-off accessors (getLiveData, getBillingState, getPremiumState, getVisibilityLiveData and others) onto a single getVipTypeLive() stream. This dialog is the last holdout, and getStatus probably stops being the source that emits VIP changes.

I am pointing both observers at getVipTypeLive() and keeping the two separate callbacks, so their behaviour does not change. I am not merging them into one observer. The ad-related observers on viewModel stay as they are. The callbacks probably get the same value type as before, but that still needs a quick check. A test should confirm that changing the VIP type while the dialog is open triggers both onCreditStatusChanged and onCreditRefreshed.